The SubfileData(boolean isFirst, boolean isLast) constructor ignores its arguments and marks every instance both first and last. Slicing rows from `from` up to the full row count never keeps the last flag. Paging logic gets wrong first/last markers. Both should follow the real inputs.

Today the two-argument constructor sets state to FLAG_FIRST | FLAG_LAST whatever it is given, so a caller asking for a middle page still gets a fully bounded one. I'll pass the arguments through setFirst and setLast. That is better than building the bitmask inline, because the setters already own the flag logic and the default state from the no-arg path stays as is. In the slicing method, `to` is exclusive, as the loop `i < to` shows. Yet the last flag is copied only when `to == getRowCount()-1`. That bound drops the final row, so a slice that really reaches the end never gets the flag. The check should be `to == getRowCount()`. The first-flag check on `from == 0` is already right.

Tests should cover all four constructor combinations and check isFirst and isLast each time. For slicing, a tail slice of a last block should keep isLast. A slice ending one row early should not. A source that is not marked last should never pass the flag on. An empty source, where from and to are both 0, needs a look too. Callers that relied on the old always-first-and-last behaviour probably need checking.